LaunchIntents refers to RxJava types through unclear names like `o_2` and `a_2.G`, which makes the class hard to read and out of step with the rest of the codebase. The code should use RxJava's real public names, with behaviour unchanged.

Today LaunchIntents imports `io.reactivex.rxjava3.core.o_2`. It builds its `subject` by calling `io.reactivex.rxjava3.subjects.a_2.G<NavigationEvent>()`, and `events()` returns that subject typed as `o_2`. Other files in the same effort map `o_2` to `Observable`, `a_2` to `BehaviorSubject` and `u` to `just`. So `a_2.G` is most likely `BehaviorSubject.create`, and `o_2` is `Observable`. I will switch the import and the return type to `Observable`, and build the subject with `BehaviorSubject.create<NavigationEvent>()`. I will also update the KDoc so it says "typed as Observable".

This is a rename only. The subject keeps the latest event and replays it to new subscribers, just as before. Callers still receive the subject itself, now typed as Observable. `lastIntent` does not change. Implementers and callers of `EventSource.events()` still need a look, to make sure their signature agrees on `Observable<NavigationEvent>`. A test should check two things. First, a subscriber that joins after an emission still gets the latest `NavigationEvent`. Second, `events()` returns the same instance on every call.